In LivingHibatSelectEditText, the array that tracks which options are checked is called `boo`. The name says nothing about what it holds. It sits next to `arr` (the option labels) and is used in the constructor's initial-text loop, in the resync loop in onTouch, in the confirm handler that joins the labels, and in the multi-choice dialog. Readers have to work backwards to see that it is a parallel array of checked flags. I want a descriptive name, with the class doc and inline comments updated to match. Behaviour must stay exactly the same.

Today the field `boo` is a boolean array that runs parallel to `arr`. Both start as null. When the array attribute is present, the constructor fills `arr` from resources, sets the touch listener, and creates `boo` with every entry false. It then builds the starting text, which is always the "空" placeholder because nothing is checked yet. On touch, the code resyncs each entry against the split text values. The same array goes to setMultiChoiceItems, the click listener writes into it, and the confirm handler reads it to join the checked labels with commas. Nothing is broken. The only problem is that the name tells the reader nothing.

I'm choosing `checkedStates` because it states what each slot means: whether the matching label in `arr` is checked. I thought about renaming `arr` as well, or pulling the two duplicated join loops into a helper, since both build a StringBuffer the same way. I'm leaving both alone. This task is only about the confusing name, and each extra change would widen the review and could shift behaviour. A rename alone should be provably neutral.

Every use has to change: the declaration, the allocation and the false-init loop in the constructor, the constructor's join loop, the true/false assignments in the onTouch resync, the confirm handler's loop, the setMultiChoiceItems argument, and the qualified `LivingHibatSelectEditText.this.boo[which]` write in the listener. The comments that mention `boo` need updating too. That covers the class doc that pairs it with `arr`, the note that every entry is false at construction, and the note that the dialog writes straight into the array and the next touch resyncs it. The field stays package-private, so other classes in the same package could in principle touch it. I should search the project for any `.boo` access before finishing. No other file is expected to change.

Some quirks are worth keeping exactly as they are. The dialog mutates the array in place, so Cancel leaves stale flags behind until the next touch resyncs them from the text. When no array attribute is given, both fields stay null and no listener is set. The initial loop also checks `arr != null && arr.length > 0` before looping over the checked-state array. I'm not changing any of this.

A test should confirm that behaviour is unchanged. With no array attribute, no touch listener is set. With an array attribute, the initial text is "空". Checking options and confirming writes the checked labels joined by commas in array order, and confirming with nothing checked writes "空". Reopening the dialog shows checks that match the current text. Successful compilation with no references left to the old name is the main check.